In ApiCenter, the fields that hold the API clients have names that don't match the clients they hold. The FeedApi sits in contentApi, the InboxApi in serviceApi and the FanFeedApi in coreApi. Readers of ApiCenter, and of the ticket callback that resets these clients, keep having to translate from one name to the other, which invites mistakes such as resetting or calling the wrong client. Each field should be named after the API it holds. Behaviour must not change: same clients, same calls, same reset on logout and on a new service ticket.

ApiCenter is a singleton. It holds one instance each of MembershipApiManager, FeedApi, InboxApi and FanFeedApi, created in init(). Only membershipApi is named after its type. The other three use generic names: contentApi for the FeedApi, serviceApi for the InboxApi, coreApi for the FanFeedApi. The delegating methods make the mismatch plain. getPosts, getComments, getReplies and translatePost go through contentApi. getActivityMessages, getBoostMessages and markRead go through serviceApi. The whole fan-feed family goes through coreApi. So does the getter fanFeed(), and getFeedApi() returns contentApi.

The names aren't wrong in any way the compiler can see, because the types are right. The cost falls on people. Someone reading "coreApi.boostSuperstar" has to remember that core means fan feed. In the logout path, three reset calls on differently-named clients give no hint of what each one clears. I want the field name to say what the field is, the same way membershipApi does.

The rename covers feedApi, inboxApi and fanFeedApi. One option would be to also rename the public accessors or consolidate them, for example making fanFeed() into getFanFeedApi(). I'm leaving the public method names alone. They are what callers elsewhere in the app use, and touching them would widen a cosmetic change into an API change. This is only about the package-private fields and what reads them.

Those fields have no access modifier, so other classes in the same package can reach them directly, and one does. ServiceTicketCallback, on receiving a new ticket, reads center.contentApi, center.serviceApi and center.coreApi, null-checks each and resets it. That file has to move in step or it won't compile. The null checks stay as they are. They guard the window before init() has built the clients, and the rename doesn't affect that. The calls also differ in name: FeedApi and InboxApi use reset() while FanFeedApi uses resetApi(). I keep each call exactly as it is, since only the receiver's name changes. I should also search the package for any other direct reference to the three old names, since field access from a sibling class is easy to miss. The compiler will catch anything left over.

Edge cases are few, because nothing about ordering or state changes. init() still creates each client once. The logout path still calls membershipApi.resetApis() first and then resets the other three in the same order. The ticket callback still resets the feed, membership, inbox and fan-feed clients in that order. What I must watch for is a crossed rename, such as assigning new InboxApi() to feedApi. The declared types would reject that, which is reassuring.

For testing, a build is the main check, since any stale reference fails compilation. Beyond that, a test should confirm that getFeedApi() returns a FeedApi and fanFeed() returns a FanFeedApi after init(). It should also confirm that triggering a new service ticket still resets every client, and that logging out still resets all four. Existing behaviour tests around posts, comments, inbox messages and fan-feed actions should pass unchanged.